The date dialog binding, like several other view bindings in the app, looks up its children by raw integer view IDs such as 2131362239. These numbers only work while they happen to match the generated resource table. Any change to the layouts or resources can shift them, and the binding then fails at runtime with a missing-view error or a ClassCastException. The bindings should refer to their child views through the app's R.id constants, so the IDs always track the real resources and stay readable. The behaviour must otherwise be unchanged.

DialogDateBinding checks seven required children in a labelled missingId block. These are the cancel and confirm TextViews, a WheelDayPicker, the month TextView, a WheelPicker for the month, and the year TextView with its WheelYearPicker. Each one is looked up with ViewBindings.findChildViewById using a hard-coded int. When a lookup returns null, that same int is put into id and the block is broken, so the error names the first missing view. Each literal appears twice per view, once in the lookup and once in the assignment, and nothing ties it to the resource it is meant to stand for.

The cause is simply the literals. Resource IDs are assigned by the build, so a literal is correct only for one resource table. I want to replace each pair with the matching R.id field from ru.obvirio.app.R, which I also need to import here. The field names are id_01bf, id_01c4, id_01c5, id_0552, id_0553, id_095a and id_095b. The low hex digits of each name line up with the old literal, which is how I map them. The names are not very meaningful. It is unclear why they take this form, and renaming them would mean touching the layouts, which is out of scope. Each lookup and its error assignment must use the same constant, as they used the same literal before. The lookup order has to stay the same so the first-missing-view behaviour is preserved. The typed lookups stay as they are, including the looser WheelPicker type for the month wheel.

The same substitution goes into the other bindings. The like-product, notifications-first-time and cart-first-time dialogs share one message ID, which becomes R.id.emptyText_01f8. The row, section, filter-switch, expandable and publication item bindings get the same treatment. Files that lack the R import need it added. Some of those, such as RowButtonBinding, already use R.id without a new import in their visible parts, so their imports still need a look.

A test should inflate the date dialog layout and check that bind succeeds. It should also remove each required child in turn and check that the NullPointerException message names that child's resource. This pins the mapping from each constant to its view.